In the game screen's trick-points overlay, the "+N" label is built with a chained concat and String.valueOf call in both the yellow and red branches. That reads awkwardly next to the surrounding drawing code. Tidy it into a plain, readable form. What is drawn must not change.

When a trick finishes, GameScreen draws the trick points as "+N" in one of two places. If playerLeading is true it draws yellow at plusMinusGreenX/Y, and otherwise red at plusMinusRedX/Y. Both branches build the text with "+".concat(String.valueOf(...getTrickPoints())). It works, but it is noisy and hides the simple intent. I want to replace it with ordinary string concatenation, "+" + getTrickPoints(). The Java compiler turns that into the same kind of append, so the rendered text is unchanged. This includes the case where getTrickPoints returns zero, which still shows "+0".

I'm keeping both drawString calls as they are rather than hoisting the string into a shared local. Colours, coordinates and the anchor value 20 stay as they are, and this keeps the edit narrow. No other code depends on how the label is built. A test, if any, only needs to confirm that the label text is still "+" followed by the trick points in both the leading and non-leading branches.